Tidy up the FBLogin class. Init keeps its login flag as a boxed Boolean when a primitive is all it needs. The photo-sharing method uses awkward local names such as builder_h and sharecontent. The aim is clearer, more idiomatic code with no change in behaviour.

Init stores isLogin in a boxed Boolean set to false. It becomes true only when a_2.g() returns a non-null token and t() is false on that token. The flag is never null, so boxing gains nothing and risks unboxing surprises. A primitive boolean says the same thing more plainly. I still need to check how isLogin is used further down in Init, to be sure nothing relies on it being an object.

In the share method, builder_h and sharecontent read poorly next to the existing builder and photo. I'll rename them to contentBuilder and content, and pass content to shareDialog.u with AUTOMATIC mode as before. These names are all local, so nothing outside the method changes. Behaviour should stay identical, so there is no new logic to test beyond confirming it compiles and that sharing a bitmap still opens the dialog from CurActivity.